The wallet's unutilized page cannot send unused deposit money back to the bank, and the winning conversion sheet cannot load its content or move winnings into the deposit. The app's API interface needs calls for all three, so these screens can work.

APIInterface currently ends with the cash bonus listing call. Nothing in it lets the app withdraw the unutilized balance, fetch winning conversion content, or perform a conversion. The new UnutilizedViewModel and WinningConversionViewModel need exactly these three calls. I follow the file's existing style. The two write actions, withdrawUnutilized and convertWinning, are form-encoded POSTs. The content read, getWinningConversionContent, is a GET with query parameters. Each takes userId as an Int plus expireToken and authExpire, and the POSTs also take an integer amount. Every call returns a BaseModel wrapped in an Observable, the same shape apiCall already handles.

The response types follow how the view models use the results. The withdrawal returns a Double, the new unutilized balance, which the page shows directly. The conversion returns the refreshed WinningConversionContentModel, so the sheet can redraw its winnings, benefits and ranges without a second request. The amounts are whole rupees, so the winning conversion view model truncates its amount to Int before sending. The endpoint names and field keys still need to be checked against the backend. A test should confirm that a successful withdrawal updates the balance and that a failed conversion shows its message.